The player state has no single on-air mode that the controller can follow. The live should count as on air while a programme from the on-air list is on air, or while the match forces it. Once on air, it should count as live while the current timeslot's programme is live. The controller needs to hear of each real change, new mode first and old mode second, so that the live screen (programme name, second stream) stays in step.

I want the on-air mode to be computed from three inputs: whether a programme of the on-air list is on air, whether the match forces on-air, and whether the current timeslot's programme is live. The result is one of NotOnAir, OnAir or OnAirLive. Liveness only matters once the live is on air, so being live alone must still give NotOnAir. The listener gets the new mode first and the old one second, because that is the order the controller takes them in. I still need to check how the state holds these flags today and whether the controller reads them separately. Computing the mode in one place is probably safer than each caller combining the flags itself.

The main edge case is that the listener must fire only when the computed mode actually changes, not on every setter call. The test should pin this down. Setting live to true while off air gives no notification and leaves the mode at NotOnAir. Then going on air gives OnAirLive. Dropping live gives OnAir. Dropping the on-air programme gives NotOnAir. Forcing on-air gives OnAir, since live is false by then. The test checks the exact sequence of (new, old) pairs.